List items in several screens, including experience, education, medical claim, PF nominee and assignment rows, show the literal text "null" when the bound model is null or one of its fields is missing. For example, an empty "to" date in an experience entry reads "null". Users should see blank text instead. Missing data would then look empty rather than like a broken value.

In the binding for the experience item, the model's to, nameOfOrganization, designation and from values are read into local strings. They stay null when the model is null, or when a getter returns null. Each one then goes through String.valueOf, and that turns a null reference into the four-character string "null". This is what the text views end up showing. The comment above the model check even records this behaviour. The other item bindings follow the same pattern and need the same treatment: medical claim, PF nominee, education, assignment, and probably further ones.

I'll replace each String.valueOf call with java.util.Objects.toString(value, ""). It keeps the one-line shape of each conversion and returns the value's own toString when it isn't null. A null now gives an empty string. I'll use the fully qualified name so that no import has to be added. The "read …" comments and the explanatory comment need rewording to say that null now shows as empty. A test should bind a null model, and separately a model with one null field, and check that each affected TextView shows "" and not "null". It should also check that non-null values still show unchanged.